The UI flow tests each carry their own private copies of the same helpers. These cover opening the address-type screen from the profile's address list, driving a screen that was started for a result and handing its answer back, finding the input fields under a view, and typing into a form field by its label. The copies have already drifted. The office request test types its own way and returns results without idling the looper. The helpers should be shared by the flow tests so that every flow drives screens the same way, and a fix only has to be made once.

The shared flows test file already holds ProfileNav and an Activity.decor extension, and OutletFlowsTest imports decor and textsShowing from it. Three tests still duplicate navigation plumbing. OutletFlowsTest has a private openCreateOutlet. CreateHomeOutletTest has private child, inputs, a private type that sets text and idles the main looper, a label-based fill, and its own decor. OfficeRequestTest has its own root property, an opened/choose pair that receives the result but never idles the looper afterwards, a label-based type, and an editText finder. So the same job is done three ways, each with slightly different waiting.

I am moving the fullest versions into the shared file. openCreateOutlet goes over from OutletFlowsTest unchanged, including the assertion on the CreateOutletActivity class name. child becomes a top-level function named startedScreen. It checks the started class name, builds and sets up the screen, lets the caller drive it, waits for isFinishing (reporting the shown texts on failure), passes the result code and intent back to the parent, and idles the main looper. inputs moves across as is. fill finds the TextView carrying the label, climbs its ancestors until one contains an EditText, and types into it through the type extension in ui.init, so every test types the same way. I am not keeping OfficeRequestTest's choose: it skips the idle, which leaves the parent's result handling to chance. The label climb needs care. It starts from the label's parent and takes the first ancestor holding any input, so it relies on each label sitting closer to its own field than to any other. When the label is missing, fill throws an AssertionError that lists what the screen shows.

The shared file needs new imports: EditText, AddressesFragment, textView, type, waitUntil and assertEquals. assertTrue, texts, Robolectric and shadowOf are probably imported there already and still need a check. Then each test drops its private copies and imports what it uses of decor, inputs, startedScreen, fill and openCreateOutlet from the shared file, and removes imports it no longer uses, such as Looper, Duration, Intent and ProfileActivity. CreateHomeOutletTest's select becomes a call to startedScreen that types through screen.type.

No new test is needed. The existing flow tests pin the behaviour: the office request reaches the backend and the form closes with success, the home outlet is created, and the outlet flows still open the type screen by its class name.